The hybrid PartyBox view model still calls several device and protocol helpers in the old style: it passes the protocol or device in as the first argument, and it calls an explicit getter for karaoke effect gains. Those helpers now belong to the receiver types, so these calls are out of step with the rest of the code and may stop compiling. Bring these call sites in line with the receiver-based API. The Auracast, karaoke and preset behaviour must stay exactly the same.

Three spots in this view model still use the old free-function style. The Auracast entry path calls disconnectGatt(protocol) for a link it opened itself, and on the BR/EDR branch it calls syncSetAuraCastStatusWithTimeout(protocol, TAG, auracastStatus, 1). The preset path calls syncActivePresetStation(device, getBLEProtocol(device), TAG, presentTarget). The karaoke path reads treble, echo and bass through getGain(). These helpers are now exposed as members or extensions on the protocol and device types, and the effect gain is a Kotlin property. That makes these calls inconsistent, and probably broken if the top-level versions are gone.

My fix is to rewrite each call with the object as the receiver: protocol.disconnectGatt(), protocol.syncSetAuraCastStatusWithTimeout(TAG, auracastStatus, 1), device.syncActivePresetStation(getBLEProtocol(device), TAG, presentTarget), and effects?.treble?.gain. I considered keeping thin top-level wrappers so the call sites could stay as they are. I decided against it, because two call styles for one operation is exactly the drift I want to remove.

The surrounding logic stays as it is. The link is still dropped only when outConnectedGatt is false, and that happens before the BLE result is returned. The BR/EDR branch still passes retry count 1. Karaoke still sends treble, echo and bass in that order, and only when a gain is present. Only the first matching preset, getOrNull(0), is activated. I should still check that the receiver versions take the same remaining parameters and keep the same semantics. A test should confirm the disconnect happens only for temporary links, the order of the karaoke commands with a null gain skipped, and that only one preset is activated.